The product catalogue shows an error whenever the current-user lookup fails, for example when the device is offline, even though the product repository could still answer from its cache. The catalogue should still load in that case. It should show an error only when fetching the products itself fails.

Right now CatalogueViewModel's load first calls repository.apiService.getMe() to learn the branch ID and then passes currentUser.branchId to repository.getProducts. Both calls sit in one try, so any failure in getMe, including the usual offline one, skips getProducts entirely and ends in CatalogueState.Error. That throws away the cached products the repository could have served. I'll wrap getMe in runCatching and take getOrNull, then pass currentUser?.branchId to getProducts. A product failure still reaches the existing catch, so Error is reserved for that case.

This needs getProducts to accept a nullable branch ID and fall back to cached data when it is null. That repository signature probably has to change, and I still need to check it. I'm leaving the brand handling after Success as it is. Tests should pin down three things: getMe throws while getProducts succeeds gives Success; getProducts throws gives Error; and a successful getMe passes its branchId through unchanged.